The end-to-end tests cannot yet cover studying or background sync. Study sessions need the cards from the first download to be stored. The sync path only starts when the device reports that the network has come back. Today the shared test helpers can only log a user in. Each test class would have to rebuild the rest of the tutorial's setup on its own, and none of them has a way to simulate reconnection. Tests need a user left exactly as the tutorial leaves one, plus a realistic "network connected" event. With those, offline sessions and sync can be tested the way users experience them.

Right now the Support class gives tests logIn(), a lazily started stub server behind a package-private serverPort(), a manager() lookup and waitUntil(). DrawerTest.openHome() builds its own "post-tutorial" user by hand. It logs in, downloads the profile through UserManager, waits, and marks the first run complete in SharedPreferencesManager. That is fine for the drawer. Study sessions also need the content that FirstConnectionService.firstDownload stores, though, and copying that sequence into every new test class would let the copies drift apart.

I'll add readyUser() to Support. It logs in and downloads the profile. It then builds FirstConnectionService through Robolectric.buildService and calls firstDownload, waiting on a Result, before it sets the first run complete. It returns the user name the way logIn() does. openHome() in DrawerTest then shrinks to a single call and no longer needs its UserManager import. For sync, I'll add networkConnected(). Driving UpdateService directly would skip the receiver wiring that the tests are meant to cover, so instead this helper builds a CONNECTED wifi NetworkInfo with ShadowNetworkInfo and attaches it as EXTRA_NETWORK_INFO on a CONNECTIVITY_ACTION intent. It sends the intent through App.getContext() and idles the main looper so registered receivers run. The new sync test lives in service.impl and has to stop and restart the stub server on the same port, so serverPort() becomes public.

The tests should pin down a few things. A session saved while the server is down stays unsynced. After reconnecting, exactly one piece of work is enqueued. Running that work empties the unsynced list, and the server's stats then reflect the session. Study tests should be able to start from readyUser() and find cards to study. Waiting on each Result matters because the downloads complete asynchronously.